The detail-screen test for file attachments only checks the built-in downloader path. Tapping an attachment also offers opening it in an external browser, and nothing verifies that this choice hands the attachment URL to another app. The test should cover both choices.

The test in DetailsTest creates a post with a file attachment pointing at the server's static banner.png. It then opens ThemeDetailsActivity, clicks llFileRoot, picks "内置下载器" and follows into DownloadActivity to check the file is saved. The menu shown on tapping the attachment also has an "外置浏览器" entry, and that path is untested. I'll extend this test rather than write a new one, because the setup is the same: the post, the granted permissions and the registered StatFs for the Download folder. I'll rename it to reflect both outcomes.

Before the existing download steps, I click the attachment and choose the external-browser entry. Then I read the next started activity from the shadow. The test should pin that this intent's action is ACTION_VIEW and its data string equals the attachment url exactly. After that, clicking the attachment again must still bring up the menu so the built-in downloader flow runs unchanged. The external choice probably doesn't leave the activity in a different state, but that ordering is worth confirming when it runs.